A cosmic jade tablet can be taken out of the rune panel even when doing so leaves the panel over its rune cost limit. The cosmic tablet probably halves costs, so removing it should be refused whenever the remaining runes would exceed the allowed limit. This keeps the panel from ending up in an invalid state.

The pickup check in RunePanelMenu (the override ending in super.method_7674) already rejects some pickups through earlier conditions, but nothing stops the player from taking out a COSMIC_JADE_TABLET. The comment I am adding says the panel must stay within the limit without the halving. My reading is that the tablet's halving is what keeps the total under ModConfig.RUNE_COST_LIMIT, and pulling it out pushes the panel over the limit. So before deferring to super, I recompute the cost as though the tablet were gone. I call calculateTotalCost with class_1799.field_8037 (probably the empty stack) at this.index, and refuse the pickup if the result is over the limit.

I still need to confirm that calculateTotalCost actually applies the halving from the cosmic tablet, so that substituting an empty stack really drops it. The limit must include the YUBAN13 bonus the same way the rest of the panel counts it: (int)(4.0f + stars * 0.5f), taken from the last matching slot in the loop. I need to check that this matches the existing bonus logic, because if it differs the two checks would disagree. Tests should cover four cases: removing the tablet when the total stays within the limit is allowed, removing it when the total would exceed the limit is refused, a YUBAN13 raises the threshold, and other items are unaffected.